The radio player screen misbehaves in several small ways. Rotating or recreating the screen replays the track requested by the launch intent. Autoplay restarts the first track even when the service is already playing this playlist. The repeat button does not cycle from the current mode. The saved shuffle choice is ignored. Sharing with no track info still sends a bare "listening to" phrase. Leaving the screen while the service is still connecting, or while progress updates are scheduled, leaves things running. A missing playlist can crash asset loading. These should all behave sensibly, matching the other radio screens.

I start with startup and autoplay. In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time, including when the activity is recreated with a savedInstanceState. After a rotation, the same requested track plays again. I will read the extra only when savedInstanceState is null and use -1 otherwise, since -1 already means no track requested. The autoPlayFirst branch calls playTrack(0) without condition, which cuts into playback the service is already doing. I will compare playlist with audioService.getPlaylist() using isSameAs. Then I play only if the service is stopped, or if it is paused on a different playlist. Java precedence already groups the paused check with the playlist comparison. The other radio screens get the same guard, so the behaviour stays consistent.

The repeat indicator handler sets its starting mode to Playlist.RepeatMode.OFF before the switch. The switch therefore always sees OFF and probably always moves to the same next mode, so the button never really cycles. I will start from playlist.repeatMode when the playlist and its mode are non-null, and fall back to OFF. getShuffleMode has a similar dead path. It initialises to SEQUENTIAL and then tests for null, so the fallback to the playlist's shuffle mode can never run. Reading the stored "PLAYLIST_MODE" preference first, then the playlist, then whatever default follows, makes the method honour the user's saved choice. Playlist.ShuffleMode.valueOf expects an exact enum name, so the code that writes PLAYLIST_MODE needs a look to confirm it stores one.

Teardown unbinds audioServiceConnection only when serviceBound is true. If the screen goes away after bindService but before onServiceConnected, the binding is never released. Checking serviceBound or serviceBinding covers that window, and both flags are then cleared as before. The same method clears cached views such as trackTitleView but does not stop progressUpdater. That runnable is posted on timeCurrentView and seekBar and can keep firing against a screen that is no longer visible. I will remove it from both views, each guarded for null, before the views are dropped.

The share text builder always wraps its result in R.string.listening_to. A null item, or an item with neither title nor URI, therefore produces a phrase with nothing after it. I will return an empty string when nowPlaying is empty and update the method comment to match. Callers that show or send this text probably need a check that they handle an empty string well.

In the track info dialog the code calls isNewHtml(item.uri) and ignores the result, which does not clearly record anything. What I want is to remember the URI as a known bad page. That applies when the item is a live stream and metadata is null or equal to TrackMetadata.empty(). Then a later metadata fetch can skip it, so I set lastBadHtml directly in that case. The asset loading path dereferences playlist.folder without a check, so I will treat a null playlist as having no folder.

Tests should pin down several things. A recreated activity with the extra set does not play a track. Autoplay leaves a running or same-playlist paused service alone. Repeated taps on the repeat indicator walk through every mode. A stored shuffle mode wins over the playlist's. An empty item shares as an empty string. Stopping while the service is still binding unbinds cleanly without leaking the connection.